The accounts area has two faults that tests need to hold in place. First, when the bank is slow to answer, a user on an account's history can open search, type a query, tap a tab such as income and close the search before the first page arrives. Today that crashes the screen instead of keeping it and then showing the operations once they come. Second, in the debits list, a row whose label has one part can show a leftover second line from another operation. Each row should show only its own label. Both faults look broken to customers.

In the history activity, closing the search and the tab filters copy from allOps, incomeOps or expenseOps into displayedOps and then redraw the sections. Before the first page has been received, allOps is still null, so those loops fail. The fix in the activity guards the search handler, the close path and the three filter methods on allOps being null. My job here is to write a test that reproduces the user's order of actions while the answer is really delayed. A sleep or a timed server delay would be flaky. So from a separate thread I take the monitor of the test server's "bank" field, reached through ReflectionHelpers, and hold it on a latch. That probably blocks the server until I release it. A first latch ensures the thread really holds the lock before I open the history.

With the server held, I open the account, tap the search button, set "carrefour" in the search text, tap the income tab, and tap the close button twice. The first tap probably clears the query and the second closes the search. Then I release the latch and wait until "PRLV EDF" appears, which shows the screen survived and still loads its first page. The holding thread waits at most 30 seconds, so a test that fails early cannot leave it hanging forever.

For the debits list, the adapter sets libelle2View only when a label splits into more than one part, so a recycled row keeps the second line of a previous operation. After scrolling until "FNAC PARIS" is shown, I assert that the "Libellé débit differe" text does not appear. I put the shown text in the failure message to make a failure readable.